When a tag search returns no response or an empty result, the tag list still shows the results of the previous search next to the error state. A failed or empty search should clear the old results so that stale tags are not displayed.

Today, in the onNext callback of the tag search, TagSearchPresenter hides loading. If listResponse is null, or its data is empty according to CollectionUtils.isCollectionEmpty, it calls view.showNetError() and returns. It never touches tagList. Whatever the last successful search put there stays, and anything rendered from it keeps showing old tags for a query that found nothing. The fix belongs in both early-return branches: reset tagList to a new empty ArrayList, then call onHistoryChanged(), which I take to be the refresh path the presenter already uses to push list state to the view. Reusing it avoids adding a separate clearing method on the view. Assigning a fresh list, instead of clearing the old one in place, avoids touching a list another component might still hold.

I leave pageNumber as it is in the null branch. In the empty branch it is still updated before the check, which is fine. The order matters a little: clear and refresh first, then show the error, so the error state is what remains visible. onError probably needs a look too, to see whether a thrown failure leaves the same stale list behind. A test should run a successful search, then a null response and an empty-data response, and assert that tagList ends up empty, onHistoryChanged runs, and showNetError is still called.